In TextInputPanel, the action that slides the panel up to the top of the screen while the text field has focus on mobile is named as if it had to do with errors. That misleads anyone reading or changing the focus and keyboard handling. It should carry a name that says what it does, with no change in behaviour.

The field holds a SmoothMoveAction with a duration of 0.25f. updatePosition sets its start to the panel's x and bottomY, and its target so that the panel's top meets the screen top. KeyboardFocusListener resets the action and adds it when the field gains focus, and hides the onscreen keyboard when focus is lost. The field's own doc comment already says it slides the panel up while the text field has focus. Nothing about it involves errors, so the name errorSlide is simply wrong. I'm renaming it to keyboardSlide, because it runs exactly when the keyboard would cover the field.

The field is package-private, so every access has to be updated together: the constructor, updatePosition, and the reset and addAction calls in KeyboardFocusListener. Anything else in the package that might touch it still needs a search. The same effort also cleans up misleading names in DialogActor, ReadyWaitingListener and TimerWidget. No behaviour changes, so a compile is enough. At most, a test could check that focusing the field still moves the panel to the screen top.